The class named PlaybackResponse is not only a playback result. It also wraps browse responses, cached browse payloads and stream replies. The name misleads anyone reading the browse-caching and taste-builder code. Give the type a neutral name that says what it is, and use that name everywhere it is referenced, without changing behaviour.

In this runnable, case 0 casts the primary slot to PlaybackResponse, reads its response bytes with toByteArray, and rehydrates them through the service provider's codec. It then caches the result under the browse URL built from the BrowseRequest. The constructor that fills that slot also takes a PlaybackResponse. The object is really a generic wrapper around a response proto. PersistentBrowseService builds one from a BrowseResponseProto on a cache hit, BrowseFallbackMapper builds one for an empty-state fallback, and SwitchingFunction builds one around a stream reply. So the type should be named ResponseWrapper. Adding a second type or an alias would leave two names for one thing.

The rename is purely mechanical. The field access to response, the casts and the slot layout all stay the same. Every caller has to move together: findAutoloadSection, processBrowseResponse, ForwardingListener's instanceof check, registerAdIdentifier, and the fragment callbacks. A stale instanceof check would fail to compile once the old name is gone, so I should check it carefully. For tests, existing browse-cache tests should still pass unchanged. One worth pinning down is that case 0 still caches the rehydrated bytes under the browse URL.